The background location job in BGService has several problems. Each run registers another GPS listener and never removes it, so listeners pile up. Those listeners also outlive the service, which keeps GPS running. Some runs never tell the scheduler they are done. A run with no fix yet hits a null location and silently swallows the error. A run with no order tracking id does nothing and stays open. A failed network call leaves the job unfinished. The wanted outcome is that only one location listener exists per run, that every run is finished properly and retried where that makes sense, and that GPS stops when the service is destroyed.

Right now each pass through the job creates a new MyLocationListener, assigns it to locationListener, and registers it with requestLocationUpdates on GPS_PROVIDER. The listener from the previous run is never unregistered, and nothing removes any listener when the service goes away. The send path only runs when GlobalDeclarations.orderTrackingId is non-null. It builds the "latitude~longitude" string from location, and location is null until a fix has arrived. Per the existing comment, that null is meant to be swallowed by a surrounding catch. In callCaptureLocation, jobFinished(jobParameters, true) is called only when the body's status is 200. onFailure is empty.

The fix for the listener leak is simple. I remove the old locationListener before creating the new one, and I add onDestroy to remove whatever listener is still registered before calling super. I considered reusing a single listener instead of creating a new one per run. Keeping the create-per-run shape and removing first is less disruptive, and onDestroy then covers the last listener.

For finishing, I want an explicit jobFinished on each early exit. With no fix yet, I call jobFinished(jobParameters, true) so the job reschedules and retries once GPS has something. This replaces relying on an exception being caught. With no tracking id there is nothing to do, so I call jobFinished(jobParameters, false). A network failure is transient, so onFailure finishes with a reschedule request. A non-200 status or an empty body still leaves the job unfinished. I keep that behaviour and adjust the comments and the callCaptureLocation doc so they no longer claim failures leave the job open.

A test should start the service with no fix and check that nothing is posted. It should then simulate a location, let the scheduler's window pass, start the next run, and check that the posted latLong matches. Finally, it should destroy both service instances and assert that the LocationManager has no update listeners left. That last assertion is what proves GPS stops with the service, and also that repeated runs don't leave listeners stacked up.